The message dispatcher stores its listeners in a support-library collection that it refers to only by a one-letter package and class name, and it calls that collection's methods `a` and `b`. Nobody reading the dispatcher can tell what that collection is or what those calls do, and the code does not read as ordinary support-library code. The dispatcher should use the support library's published long-keyed sparse array under its real name, and it should behave exactly as it does now.

Right now `MessageDispatcher` keeps a map from a long class id to a list of `MessageListener`s. The map is typed as `e<List<MessageListener>>` from `android.support.v4.i`. `addListener`, `removeListener` and `onReceived` look lists up with `a(key)`, and `addListener` inserts new ones with `b(key, value)`. The names themselves say nothing. From how they are used, `a` returns the list or null when the key is missing, and `b` stores a list under a key. That is exactly the get and put of a long-keyed sparse array. So I want the import, the field type and the four call sites to use the support library's `LongSparseArray` with `get` and `put`.

I could switch to a `HashMap<Long, ...>`, but that boxes every key and drifts further from the present structure. The sparse array keeps the current semantics unchanged. A missing key gives null, a list is created on the first registration for an id and is never dropped, and a listener added twice is called twice. `onReceived` still parses the target id with `Long.parseLong` and returns false when there is no list or the list is empty. None of that logic moves.

The Mi push receiver needs the same treatment, moving to the named SDK message and receiver types and their getters, and probably other classes do too. I still need to check that the build pulls in a support library version that exposes `android.support.v4.util`. A test should check three things. A registered listener fires for a message whose target id matches. An unknown id and an id whose list has been emptied by `removeListener` both return false. A duplicate registration is invoked twice.